The shared base class in com.lorsatia.pipe that every pipeline filter extends, the XMLFilterImpl that also passes lexical and declaration events on, carries the opaque name dita_g. The same name is used by an unrelated word-by-word base class in another package. That makes the filters, Javadoc @see references and tests hard to read, and easy to confuse. The base class needs a clear, descriptive name that says what it does.

The base in com.lorsatia.pipe extends XMLFilterImpl and implements LexicalHandler and DeclHandler. It forwards lexical and declaration events to the handlers set under the lexical-handler and declaration-handler properties, or to the content handler where that is one. DitaFilter, BufferedTextFilter, EventFilter, XMLToEntity, EntityToXML, PipelineTest's Marker and the other class named dita_g all extend it. That other dita_g, the word-by-word output base, even has to spell out the fully qualified com.lorsatia.pipe.dita_g to extend its namesake. I am renaming the class to LexicalXMLFilter. The name says it is an XML filter that also carries lexical events. I am only changing the name, not the behaviour, so nothing else moves.

Every reference has to follow: the imports in DitaFilter, XMLToEntity and EntityToXML; the fully qualified extends clauses; and the @see tags in DitaFilter's non-Javadoc comments for startElement and characters. A stale @see would not break the build, but it would mislead. The word-by-word dita_g keeps its own name for now, and I should check that nothing else still imports the old pipe class. The existing PipelineTest, whose Marker relies on lexical events being passed on, should still compile and pass with only Marker's extends clause changed.